The select-address checkout test waits fixed amounts of time between steps. It waits after tapping checkout in the shopping bag, and again after completing the address selection. On a slow run the next step can start before the screen is ready, so the test fails for no real reason. On a fast run the waits just add time. The test should wait only until the state it needs is actually in place, so it stays reliable and quick.

Right now, after the bag's checkout button is clicked, the test idles for a flat 4.0 seconds and then looks up the DeliveryModeBottomSheet. Later, it polls the backend cart until it shows a paymentAddress, with a 20-second deadline. After that it idles another 2.0 seconds before reading the cart and checking the delivery address and delivery mode. Both fixed idles are guesses. If the SelectAddressFragment hasn't loaded its list yet, or the shipping step hasn't opened, the assertions run against a half-built state.

I'll use the shared waitFor helper from the mainSection package, which the other screen tests are adopting for the same reason. Each fixed idle becomes a condition tied to what the next step depends on.

After the checkout tap, I wait until there is a single SelectAddressFragment in the activity's fragment manager and its container_recycler adapter reports at least 2 items. I use singleOrNull with a fallback of 0 so the check simply reads false while the fragment or view doesn't exist yet, rather than throwing.

After the backend polling loop, I wait until main.open<ShippingAndPaymentMethodFragment>() returns non-null, so the UI has moved on before I reread the cart.

I keep the existing backend loop. It guards the server side, while the new wait guards the UI side. The assertions stay the same, so the test still pins down that the cart ends up with the expected delivery address (first name "Badr") and a delivery mode. I should double-check that waitFor has a sensible timeout, so a genuine failure still surfaces instead of hanging.